The territory view assumes a fixed 240×348 screen. Its tile buffer and the width used to work out the zoom are sized from those numbers rather than the configured screen size, so on any other resolution the map is sized and zoomed wrongly. The zoom clamp and the maximum zoom span also take the last entry in the zoom table as the upper limit. The view should follow the configured screen dimensions and respect the intended maximum zoom level.

Right now, in the `useTiles` branch, the available height is 348 minus twice the bar height from `GameServices`. The width starts at 240 and is capped to that available height when it comes out smaller than 240. The `PixelBuffer` is then built as 240×348. I'll replace those literals with `AppConfig.screenWidth` and `AppConfig.screenHeight` and keep the logic the same: subtract both bars (the shift by one), then cap the width to the available height. I'll also reword the comment so it no longer names 348.

Zoom clamping in the zoom-change code currently clamps any index at or past `zoomLevels.length` to `zoomLevels.length - 1`, and `getMaxZoomSpan` reads that last entry too. I'll point both at `maxZoomIndex` so the clamp and the span agree on the upper limit. One thing I need to check is where `maxZoomIndex` is set, and whether it can be below `zoomLevels.length - 1`. If it can, an index that is greater than `maxZoomIndex` but less than the array length still slips through the clamp, and I may need to compare against `maxZoomIndex` directly.

Tests should cover two things. First, at a non-default screen size the buffer dimensions and the chosen width should match the config. Second, requesting an out-of-range zoom should land on `maxZoomIndex`, and `getMaxZoomSpan` should equal `zoomLevels[maxZoomIndex] - zoomLevels[0]`.